Device pairing on the config screen misbehaves in several ways. A type 1 setup never lets the user type the SSID unless the network spinner appears. The add phase inherits the config countdown, so it often has almost no time left. After a timeout, the screen loops back into the waiting view instead of letting the user retry, and a retry cannot start its timers. Late answers to an add request that already succeeded can run the success path a second time. Timers keep running after the screen is gone. Pairing should be retryable and should finish exactly once.

The add timer and the config timer share one counter, mRetryTimes. Today only showProgressView resets it. beginToAddDevice cancels the config timer but leaves the counter alone, so the add phase counts on from wherever configuration stopped. If configuration took most of its budget, the add request gets only a few ticks before the failure path fires. I'll set mRetryTimes to 0 in beginToAddDevice so the add phase gets its own two minutes from 0. Keeping the shared field is simpler than splitting it, because the phases never overlap: the config timer is cancelled first.

The failure path in the method that cancels both timers has a problem. It calls showProgressView, which shows the waiting view and restarts the countdown, so a failed pairing never gives control back. Even if it did, waitingForAddDevice and its config counterpart create a Timer only when the field is null. After cancel() the field still holds the dead Timer, so a second attempt schedules nothing. I'll null both timer fields right after cancelling them. On failure I'll hide connectWaiting and show connectConfig, so the user sees the form again and the next start schedules fresh timers. Cancelling a Timer without clearing the field is the root of the retry bug. Clearing it is the smallest fix that keeps the existing "create if null" checks meaningful.

The 2202 handlers need guarding. The add timer fires requests repeatedly, so several answers can be in flight when the first success arrives. Each one currently cancels the timer, saves the password, toasts and sets isAddSuccess. A second answer would probably go through the finish path again and start MainActivity twice. With the timer field now nulled on cancel, the bare mAddDeviceTimer.cancel() could also throw. Both OnFetchDataSuccess and the 20002 branch of OnFetchDataFailed should return early when isAddSuccess is already set, and should null-check the timer before cancelling it. I prefer checking the flag over trying to stop the requests already sent, because answers that are already on the way can't be recalled.

The SSID field has its own bug. The onCreate path calls ssidEdit.setEnabled(false) unconditionally, overriding an earlier setEnabled, so type 1 starts disabled. Only showSpinerView turns it back on. The rule I want is simple: the field is enabled exactly when configDeviceType == 1, spinner or not. I'll still need to check that showSpinerView's own setEnabled doesn't contradict this for other types.

onDestroy only unregisters the API listener. Timers and mCurrentConfigTask outlive the activity and keep ticking, sending add requests and touching views that no longer exist. I'll cancel both timers and finish the config task there, with null checks since either may never have been created.

Tests should pin several things down. First, a late OnFetchDataSuccess(2202, …) after a completed pairing starts no further activity. Second, the SSID field is disabled for the default type and enabled for type 1. Third, after forcing mRetryTimes to 120 and waiting for the config-fail toast, connectConfig is visible again and a second startPairing on the same activity works, which proves the timers are rescheduled. That test should hold the activity through an ActivityController so its lifecycle, including onDestroy, can be driven. The scan list's change to the SSID array, which now reserves slot 0 for the current network, shows up in the scan test's expected extras. Nothing here should depend on it.